This document edit screen is out of step with the shared form base class and the promotion types it uses. Those members and types now go by new names: the document number field, the button state, validator registration, the promotion state and its records, and the promotion item type. Until the screen uses the new names it will not build. The base class's general table reference should point at this screen's lines table, as it already does for the order screen. The promo checkout task also needs to read this screen's string table and key, under its own names.

Today the activity builds every header, line and count query by appending `docSys` between a decoded prefix and suffix. It checks `backState` against `BaseFormActivity.Back.Edit` to decide whether edits are allowed. It registers the date and text boxes through `validator.bind`. It reads promotion data from `promoSource.items` and `DocPromotions.PromoEntry.kind`. The shared pieces these refer to now use other names: `docNumber`, `buttonState`, `validator.addControl`, `state.records`, and `DocPromotions.PromoItem` with `promoType`. So the cause is plain. The class still names members that no longer exist under those names, and it has to follow them.

I rename each use and leave the logic alone. Every query keeps the same prefix, value and suffix, now with `docNumber`. The new-record branch still appends `docNumber.substring(1)` for the first two statements and the whole value for the next two. The selected number is still "9" followed by the rest. The comments that name `docSys` need the same update so they stay accurate. In the lines handler the package check becomes `promoGroup.promoType.equals(PromoPaket)`, and the recalculation reads the first record of `state.records`. The null and size guards on `state` and `state.records` stay the same, as does the unboxing of the quantity. In `onCreate`, `validator.addControl` replaces `bind` for both boxes, and `validator.init()` still runs after both.

The lines table gets loaded through reflection in `onCreate`. I also assign that result to the inherited `this.table` in the same expression, so base-class code that works on `table` sees the lines table. That matches what the order edit screen does with its lines table. A separate setter call would also work, but other activities differ on this: the entry form calls `setTables`. A chained assignment keeps the change small and leaves the local `lineTable` untouched.

For the promo checkout task, I add two static fields next to `stringKey`. One is a final reference to `encodedStrings` and the other is an int set from `stringKey`. The array alias shares contents with the original, so it never drifts. The int is only a copy taken at class initialization, though. If anything reassigns `stringKey` later, and the comment above it says doing so changes decoded text, the copy will not follow. I need to check whether `stringKey` is ever written after load, and whether `PromoCheckoutTask` would be better served reading `stringKey` directly. The declaration order also needs a look: `encodedStrings` must be initialized before the alias, or the alias will hold null.

Beyond this class, every other place that uses the old names has to move together with it. The order edit, entry form and line-editing activities are already being updated. I still need to look for remaining callers of `docSys`, `backState`, `bind`, `promoSource` or `PromoEntry` anywhere else, and confirm `PromoCheckoutTask` actually reads the new fields.

A test should confirm that the header and line query strings built for a given document number match what the old field produced. It should check that `openLinesEditor` and the lines handler still branch on the Edit state and that `this.table` is the same instance as `lineTable` after `onCreate`. It should also check that the aliased table is the same array as `encodedStrings` and that the copied key equals `stringKey` at load.